After a password change succeeds, the app signs the user out and opens Splash. The signed-in screens still stay on the back stack behind it, so pressing Back can return to them after sign-out. Splash should begin a fresh task with nothing behind it.

Today ChangePassword, on success, starts Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only clears activities above an existing Splash instance. Splash is probably not already in the stack at that point, so the dashboard and other signed-in screens beneath ChangePassword survive. Used with NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK wipes the whole task before Splash starts. I choose that over finishing each screen by hand or relying on finish(), because finish() only removes ChangePassword itself.

In AccountTest's password-change flow, the test keeps the Intent returned by awaitStarted(Splash.class) and asserts that CLEAR_TASK is set on it, then follows it as before. The rest stays the same: the success toast, being signed out, and the old password being refused. I'm also making the JSONException handlers across the screens show msg_bad_reply instead of only printing the error, and updating their comments. In BaseActivity, I'm recycling the TypedArray after the lookup.